The shared helpers (CallbackHandler, ListenerList, Logger, MessageHandler, StringUtils and the rest) sit in `com.ss.android.common.h`. That package name says nothing about what it holds. Move them to a package whose name makes clear they are general utilities. Every caller must still compile and behave exactly as before.

This file imports CallbackHandler, ListenerList, Logger, MessageHandler and StringUtils from `com.ss.android.common.h`. The single-letter name is unclear, and it is inconsistent with named packages such as `com.ss.android.common.app`. The same package is pulled in across the codebase for NetworkUtils, ImageTaskHandle, WeakHandler, DigestUtils, UrlUtils and more. The classes themselves do not change. Only their home becomes `com.ss.android.common.util`.

I could keep the old package and re-export through wrappers, but Java has no package aliasing, so a clean move with updated imports is simpler. Here that means repointing the five imports. Every other file that imports from the old package needs the same edit, or the build breaks. The moved classes' own package declarations also have to change, and I still need to check for reflective or string-based references, such as ProGuard rules or manifest entries, that name the old path. Other single-letter packages (`c`, `d`, `a`) stay as they are for now. The real test is that the whole project compiles with no imports left from the old package, and that existing behavior, such as logging and callbacks, is unchanged.